On the FAQ screen, once a help page finishes loading, the header above the web content swaps the FAQ title for the loaded page's own title. The FAQ screen should keep showing its FAQ title after any page load, so users always know where they are.

The test already walks the FAQ rows and checks that each one loads the right asset URL into the web view. What it does not check is the header. Probably a shared web client's onPageFinished copies the page's document title into the web_title view that sits next to the web_content WebView. That is the right behaviour for other web screens, but on the FAQ screen it wipes out the "FAQ" heading. The fix is most likely in the FaqFragment or the client it installs, and I still need to find where that title is written.

The test should pin down the result a user sees. I find the FaqFragment among the activity's fragments and take its WebView. Through the shadow I call onPageFinished with the last loaded URL. Then I assert that web_title, reached through the WebView's parent, still reads setting_menu_item_title_faq. Firing the callback by hand matters because Robolectric does not run a real page load.